The test harness can start the app only once, at the beginning of a script. There is no way to reopen it from its icon after the user has left all its screens. That means we cannot check what happens when someone exits and comes back. When no service is still running, a relaunch should behave like a fresh process on the same phone: files stay, while sockets and registered receivers are gone. Scripts and the interactive launcher need a "start" command for this.

Today `run` builds the launch intent inline. It gets the package's launch intent, points it at `main`, adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing else can reuse that, so I'm pulling it into a private `launch()` that `run` and a new public `start()` both call. `start()` does its work on the main thread through `onMain`. If `top()` still returns a screen, the app is still running. In that case I throw an AssertionError, because quietly stacking a second main would hide a mistake in the script. If no screen is up but `services` is non-empty, the process is still alive, so only the activity is relaunched. If `services` is empty, the app has ended, since ExitApplication kills the process on a real phone.

To mimic a fresh process I close `service_avisos._serversocket` if it exists, clear Robolectric's registered receivers and call `resetApp()`. I'm not deleting the app's files, because they survive on a phone. I still need to check that `resetApp` covers the remaining static state and keeps files. The launcher's help text and command switch also need "start". Tests should cover both paths: after exit, a restart reads the old files and can bind the socket again; while a service is running, its state is kept; and starting while a screen is open throws.